In the last-read recommendation screen, several calls into the utilcode helpers, the shape-drawable builders and the window insets controller use unclear names that say nothing about what they do. Examples are the app-context getter behind the analytics events, the debounced click binding, status-bar icon appearance, and the solid, stroke and apply steps on the shape backgrounds. The code is hard to review, and it probably does not line up with the libraries' public API. These calls should use the libraries' documented method names, such as `Utils.getApp()` and `ClickUtils.applySingleDebouncing`. What the screen does and looks like must not change.

In `initView`, the screen gets the insets controller from `WindowCompat.getInsetsController` and calls an unclearly named method on it with `!ReaderSettings.getInstance().isLightBackground()`. It then binds `layoutProgress` to `onBackToLibraryClick` through an unclear static on `ClickUtils`. In the light-background branch, it recolours `layoutBottom`, `btnContinue` and `btnShelf` through chains on `getShapeDrawableBuilder()`. After each successful load, four views get item-capturing click handlers. Three click handlers fetch an analytics string through an unclear getter on an unclear utilcode class.

The trouble is that none of these names tell a reader what runs. Where a call matches a library method by position and argument types, it probably is that method under a name the published utilcode and shape libraries do not expose. Given the task's description, the insets call is the status-bar appearance setter, so it becomes `setAppearanceLightStatusBars`. The click binder with a view and a listener is `ClickUtils.applySingleDebouncing`. The builder steps are `setSolidColor`, `setStrokeColor` and `intoBackground`. The analytics getter is `Utils.getApp()`, and its import becomes `com.blankj.utilcode.util.Utils`.

I am not swapping the debounced binder for a plain `setOnClickListener`, even though the lambdas would fit. That would drop the single-click debouncing, and the add-to-library and continue-reading actions depend on it to avoid double triggers. I am also not wrapping these calls in local helpers, because the libraries' own names are what a reader will look up. Every argument, and the order of every builder chain, stays exactly as it is. That includes the negation passed to the status-bar setter and the stroke-then-solid order on the two buttons.

The main trap is that one unclear token means different things on different receivers. In this file the same token serves as both the insets method and the `ClickUtils` binder. In the neighbouring `ChapterUnlockView` it is `SpanUtils.appendSpace`. Another token is `intoBackground` on the shape builder but the duration overload of `applySingleDebouncing` on `ClickUtils`. A blind textual replace across the project would therefore produce wrong calls. Each occurrence has to be resolved by its receiver type and arguments, which is why I go file by file.

The same renaming has to happen everywhere these names appear. That covers `ChapterUnlockView` (click binding, `SpanUtils` append/create, `Utils`, `SizeUtils`), `CheckInDialog` (gradient colours, stroke size, solid colour, `Utils`) and `MembershipActivityEReader` (`Utils`, `ConvertUtils.dp2px`, `SPUtils`, `AppUtils`), plus further files. In each one the imports are switched to the readable utilcode classes. Any file left behind would probably keep a stray import of the old names, so I still need to search the project for remaining ones.

Verification starts with a clean build against the standard library artifacts. After that, a UI check on this screen should confirm four things. Tapping the progress layout once opens the library, and a rapid double tap does not open it twice. With the light-background setting on, the root, bottom bar and button backgrounds and strokes take the same colours as before. The status-bar icon appearance is unchanged in both settings. The three analytics events still carry the same string resources: `click_back_library`, `click_continue_read` and `click_add_library`.